In the effect picker list, effect icons sometimes show at the wrong size after scrolling. A row that is reused for a different effect can keep an icon size left over from the effect it showed before, so icons in the list look inconsistent. Every row should show its icon at the size defined in the item layout, however the list is scrolled.

EffectAdapter inflates picture_effect_adapter_item in its create path and, on bind, only sets the image resource on iconView before filling in the title and other fields. Whatever changes the icon's layout params (probably some other branch of the bind logic, which I still need to check) is never undone, so when RecyclerView hands a recycled holder to another position, the old width and height stay. The root cause is that bind never restores the icon's layout params.

I want to capture the inflated width and height once, right after finding iv_item in the create path, and reapply them in every bind right after setting the image resource, before anything else might change them. I'll keep the pair as an int array in the ImageView's tag. A new field on EffectViewHolder would also work, but I'm leaving the holder's fields as they are, so I need to confirm nothing else in the adapter uses the icon's tag. The stored values may be MATCH_PARENT or WRAP_CONTENT constants, and reapplying those is fine. A test should scroll a long list and check that every iv_item's layout params match the layout's defaults after the rows are rebound.